The view binding classes across several modules, including the jingpinban calendar bindings and those in setting, ke, im, videoplayer, app.ui and business.ke, refer to generated resources through names like R$layout and R$id. These nested resource classes are meant to be referenced from source as R.layout and R.id under a single import of each module's R. As written, the bindings do not read like ordinary Android code and depend on an unclear naming form. The bindings should use the standard R references, so that they compile cleanly against the generated R classes and are easier to maintain, while inflation and view lookup behave exactly as before.

Right now a binding such as JpbCalendarMonthTaskListContainerBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban as if they were top-level classes. It uses R$layout.jpb_calendar_month_task_list_container in inflate and R$id.leftSpace, month_empty_view, month_task_list, month_task_list_title, month_task_list_title_icon and rightSpace in the lookup block. In Java source, layout and id are nested classes of R, and the conventional way to reach them is R.layout and R.id. Relying on the dollar-sign name ties the code to a form that is unclear and that other code and tools probably do not expect.

The fix is mechanical. I replace the two imports with a single import of the module's R, then rewrite each reference to the dotted form. I could import the nested classes directly, as R.id and R.layout, and keep short names. But every other binding in the codebase would then differ in style, and the qualified R.id.x form is what readers recognise. A single R import also keeps the files consistent with each other. The same edit applies to JpbCalendarWeekInfoContainerBinding, VipMemberItemsBinding, ActionBarItemBinding, KeLocationItemBinding, KeOfflineStatusBinding, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding and KeGoodsTagItemBinding. Each of these imports its own module's R, and other bindings probably need the same treatment.

Behaviour must not move. Inflation still happens with attachToParent false and a manual addView. The labelled missingId block still stops at the first miss in the same order and records that id. The cast semantics also stay as they are, so a wrong view type still throws ClassCastException rather than the missing-view error. I also need to check that each file imports the R of the package that actually owns its layout. For example, business.ke and ke are distinct, and picking the wrong one would either fail to compile or resolve to a different resource id.

For tests, a compile of every affected module is the main gate. Beyond that, one inflate-and-bind test per touched binding should confirm that the fields are non-null for the real layouts. Removing a view from a test layout should confirm that the reported missing id is still the first one in lookup order.